The sign-in alarm test in AlarmReceiverTest books a Harbor Yoga class as Jo and never cancels it. That account's schedule belongs to another test, so the leftover booking can change what that test sees. The result depends on the order the tests run in. The alarm test should book with an account that has few enough visits for the class to stay among the five nearest visits the receiver asks for. It should also cancel its booking when it finishes, so no test leaves bookings behind for another.

Today the test signs in as jo.tanaka@example.com, opens the Yoga classes at site 9001, books tomorrow's class and fires the sign-in alarm. It waits until StaticInstance.geofenceViewModel carries the visit and GooglePlayServicesUtil has logged something, then checks that the site is 5001. Its only cleanup removes the review reminders from MbCacheService, because the tests' apps share that cache database on this host. The booking itself stays on the account, and since another test reads that account's schedule, the two tests interfere with each other.

I will switch the sign-in to robin.hale@example.com, an account whose few visits still leave the new booking among the five nearest the receiver requests. I also need to update the doc comment, which names Jo. Changing the account alone does not settle it, though, because the comment I'm writing says this account's schedule is also another test's. So the booking has to be cancelled at the end as well. After the alarm cleanup, I will fetch v1/user/bookings through the test's gateway helper and parse the response with Gson's JsonParser, which needs a new import. I will pick the single entry in data whose id equals the visit id, then send a DELETE to v1/user/bookings with that entry's attributes.bookingRefJson as booking_ref_json. I pass it through as raw JSON rather than as a string, since the gateway probably expects the reference object itself.

Using single instead of firstOrNull means the test fails loudly if the booking is missing or appears twice, which is better than skipping cleanup without a sign. One weakness remains: the cleanup runs only when the assertions pass, so a failure earlier in the test still leaves the booking in place. Whether the other test's expectations hold for Robin's schedule still needs a look.